On the profile page, the friend/follow action button sometimes stays hidden even after the relation state is known. Separately, clearing the like notifications fails to hide the "new" badge on the like button. Both should behave: the action button should show once its state is set, and the like badge should clear.

In `updateRelationState`, the code stores the new state and then switches over it to set the background on `actionButton`. It never makes the button visible. If the button starts hidden or was hidden earlier, changing the relation only swaps an invisible background. I'll make the button visible at the top of the method, before the switch. That way every case, including 0 (add friend), ends with a visible button. Putting it there once avoids repeating it in each branch. Any path that should keep it hidden, such as viewing one's own profile, probably doesn't call this method, but I still need to check that.

In the block that hides badges, the like button is searched for `Id.newBadge`. The badge inside the like button probably uses a different id, `Id.likeNewBadge`, so the lookup finds nothing and the badge stays on screen. I'll switch both the null check and the lookup to `Id.likeNewBadge`, and confirm that id exists in the layout. A test should check that the button is visible after each state and that the like badge is gone once notifications are cleared.